The cinema-list filter hook goes through a static helper on MovieCinemaListActivity whose name, filterEventsFor, does not say what it does. It needs a clearer name so that code passing Observables through the activity reads plainly. The CinemaIdTransformer that calls it must keep working.

Right now CinemaIdTransformer keeps a bound activity. Its call(Object) casts the incoming object to an Observable and hands it, with the activity, to the static MovieCinemaListActivity.filterEventsFor. The class Javadoc names that same method. The helper is probably an accessor that lets outside code reach filtering logic held inside the activity. "filterEventsFor" hides that, so I am renaming the helper to accessFilterEvents. This fits the wider cleanup, where stream methods across the package are getting more descriptive names.

The transformer itself does not change. It passes the same two arguments in the same order and returns the result unchanged. Only the call target and the Javadoc reference need updating. The static method in MovieCinemaListActivity has to be renamed at the same time, and I still need to check whether anything else calls filterEventsFor. A test would show that composing an Observable through CinemaIdTransformer gives the same filtered stream as before.